The test host's start-up routine clears FileProvider's static root cache three separate times, and each clear carries its own comment. This duplication is confusing and easy to let drift. Each fresh test start should reset that cache exactly once, with the same behaviour as now.

In AppHost's start routine, the first thing done is to clear FileProvider's private static sCache by reflection, cast to MutableMap. Right after LabourService.start() it clears the same cache again, this time cast to HashMap. After the connectivity shadow is set up, it clears it a third time with yet another comment. Nothing between these points probably resolves a FileProvider URI. The retrofit setup, the system property, the context lookup and the network capability shadows all look unrelated to file roots. So the later clears add nothing. They only make a reader wonder whether the ordering matters.

I'll keep the first clear, since it runs before anything else and uses the looser MutableMap cast, which doesn't depend on the concrete map type. I'll drop the other two. The camera's file URI still needs a fresh cache for each test's own files folder, and the remaining clear still provides that. A test that starts the host twice in a row and builds a FileProvider URI for the camera file each time would pin this down. It should not throw and should point at the current files folder.